Our screen tests tap buttons with performClick, and that works even when the button is hidden, zero-sized or off screen. So a test can pass even though a real user could never reach the control. Each tap in these screen tests should first confirm that the button is really visible on screen.

Right now the tests in HuodongServiceDetailActivityTest find btn_buy on the detail screen and btn_bottom on the order screen, then call performClick directly. Robolectric sends the click no matter the view's visibility or size, so a layout regression that hides or collapses the buy button would go unnoticed. The same pattern appears across the suite, from btn_share and iv_map to popup buttons and fragment fields like mIvFiltrateNes.

I'm putting the visibility check in TestSupport as one shared assertion and calling it right before each click, rather than changing Screens.click. Several tests call performClick directly and would not go through Screens.click. The check has to run after the waitFor that loads the content, because views can still be GONE before the data arrives. On the order screen, payTypes gets a manual measure and layout, but btn_bottom probably does not. So I still need to confirm that the assertion works for views that have had no layout pass, and that it does not report false failures for them.